The splash screen and the application entry point use two different error handlers for the mod list request, ModListLoadErrorListener and ModListErrorCallback. A failed mod list load should be handled one way throughout the app, with a single handler rather than two parallel classes.

Right now Splash builds its mod list RemoteRequest with a ModListResponseHandler and a ModListLoadErrorListener. The application entry point already imports ModListErrorCallback for the same job. That leaves two error classes for one request type, and they could drift apart in logging or fallback behaviour. I will point Splash at ModListErrorCallback so both screens share one handler. I'm keeping the rest of the request the same: caching stays off and the queue setup does not change. While I'm in the imports of both files I'll put the app.ads entries in alphabetical order.

Before I delete ModListLoadErrorListener, I still need to search for any other callers. I also need to confirm that ModListErrorCallback has a no-arg constructor and fits the error-listener parameter of RemoteRequest. If I can, a test should check that a failed mod list request from Splash goes through ModListErrorCallback and that splash navigation still continues.